The category-browsing tests confirm a filter by tapping the filter drawer's confirm button through its view id. That ties them to a layout detail the user never sees. Across the UI test suite we want tests to act the way a user does, by tapping the visible "yes" label inside the drawer. Then they survive layout refactors and check what is actually on screen.

Right now each filter scenario in KindActivityTest opens the sort drawer with tv_sort and picks an option by its visible text inside nav_view. It then confirms by calling findViewById on fram_ok_but. That last step is the odd one out: it reaches past what the user sees and depends on a specific id in the drawer layout. If that button is restructured or renamed, the test breaks even though the screen behaves the same. A view that isn't actually shown could also still be found by id and tapped. The sibling suites are moving the same way, from id lookups to tapping by visible label.

So I'll confirm with the same text-based tap already used for choosing options, scoped to nav_view. I'll take the label from the string resource bt_yes rather than hard-coding it, so a translation change doesn't break the test. Scoping to nav_view matters because a "yes" label could appear elsewhere in the activity. There are three confirm sites: the completed-status filter, the sub-category filter, and the word-count filter. All three need the same change. The existing waits and assertions on the pager contents stay as they are, and they still pin down that the confirm actually applies the filter.